The feed ad view writes its readiness log under a hard-coded "xqapp.xqads" tag instead of the shared logging tag, so those messages do not show up when filtering by the tag the rest of the ad code uses. There is also a needlessly split variable declaration that is worth tidying.

In the render path of XQFeedAdView, the "isReady = ..." debug line passes the literal string "xqapp.xqads" to Log.d. The other ad logging probably goes through Config.TAG, so this one message is left out when someone filters logcat by the common tag. I am switching it to Config.TAG rather than to the class's own TAG. The aim is to sit with the shared ad-logging stream, not a per-view tag. I still need to check that Config is already imported in this file. If Config.TAG happens to equal "xqapp.xqads", the output looks the same either way, but the literal stops being duplicated.

While I'm here, loadNativeAdsFromSP declares mTTAdNative with an explicit TTAdNative type and assigns it on the next line. I'm merging that into a single val with the type inferred from createAdNative(context). This does not change behavior. The TTAdNative import may then be unused and should be checked. There is nothing meaningful to test beyond a build and confirming that the log appears under Config.TAG.